Several files import appcompat's ContextThemeWrapper under the alias ThemedSnackbarContext. This view uses it to theme primary and secondary buttons, which have nothing to do with snackbars. The alias hides what the class really is and misleads readers. The code should use the real class name wherever the alias appears, with no change in behaviour.

In this view, setupPrimaryButton and setupSecondaryButton each build a Button. They wrap the view's context with R.style.PrimaryButtonTheme or R.style.SecondaryButtonTheme through the aliased import ThemedSnackbarContext. That alias points straight at androidx.appcompat.view.ContextThemeWrapper. So the only problem is the name: a snackbar-specific label is applied to a general-purpose theming wrapper. Someone reading the button code could easily think a snackbar helper is involved. I will drop the alias and import the class under its own name. Keeping the alias and renaming it to something more general would still add a layer to look through, and the real name already says what it does.

The same alias also appears in UserDataFragment and AccountDeletionResultObserver, where it wraps root.context with an overlayTheme for CustomSnackbar.make. Those need the same edit, and probably other files do too, so I should search the project for any leftover ThemedSnackbarContext references. Nothing changes at runtime; the same constructor is called with the same arguments. A compile check is enough, and existing UI tests should pass unchanged.